The daily reminder builds its notification inside the alarm broadcast on the main thread, and that build waits for banner and icon downloads, so a slow network can stall the app or let the broadcast time out. The next reminder can also be scheduled for a rollout hour that has already passed today, so it lands in the past. The reminder should be delivered reliably however long the downloads take. The next alarm should always fall in the future: today while the hour is still ahead, otherwise tomorrow. The reminder test should check this whatever time of day it runs.

Right now ReminderReceiver.onReceive builds the NotificationCompat builder, calls build() and notify() all inline. That work includes network waits for the banner and icon. The test relies on this: it creates a receiver, calls onReceive directly, and expects the notification in ShadowNotificationManager as soon as the call returns. For the next alarm, while totalSentToday is below total_in_day the receiver takes getNextDay(0, getSmartTime(...)), which is today at the chosen hour even when that hour is over. The test then asserts that the trigger's DAY_OF_YEAR is today. That check always passes, even after 13:00, when the alarm it approves is already in the past.

I want the receiver to call goAsync() and do the build on a worker thread, calling pendingResult.finish() in a finally block. That keeps the broadcast alive without blocking the main thread. The scheduling logic stays where it is, because it is quick. Once the build is off the main thread, the test can no longer call onReceive directly and look for the result at once. A bare receiver instance probably has no pending result behind it for goAsync. So the test should send the intent with context.sendBroadcast, the way the alarm delivers it, and then idle until the notification with id GrowHelper.ALARM_TYPE_RTC shows up. LaunchTest.idleUntil already does this kind of polling. After that wait, the assertNotNull is no longer needed, and its import can go. Reading the title and content intent from the notification checks enough.

For scheduling, I keep getNextDay(0, hour). If the result is at or before now, I move to getNextDay(1, hour). The hour is fetched once, so the round-robin index advances only once. With the test's rollout of 13 and 20, the next hour is 13. Today counts only while 13:00 is still ahead; the receiver compares with <= now, and at exactly 13:00 it moves to tomorrow, which matches an expectation of "tomorrow when HOUR_OF_DAY >= 13". So the test should build the expected day from the current clock and also assert that the trigger time is later than System.currentTimeMillis(). The single alarm, the half-hour interval, hour 13 and minute 0 stay as they are.

There are edge cases to handle on the receiver side. buildLocalNotification can return null when no stored app is left to suggest, and then nothing should be posted. getSmartTime can hold a stored nextNTime that is past the end of a shorter, newer time_rollout list, so it should wrap to 0. An empty list should fall back to the default config's hours. I will cover those in the rules tests rather than in this one.

This test should pin down three things: the notification really arrives through the asynchronous path, the counter "totalSentToday" plus today's date reaches 1, and the rescheduled alarm is always in the future on the expected day.